The resend-countdown tick in OtpCountdownRunnable reads the presenter through a second, redundant alias (this$02, with view2) next to the this$0 reference already in scope. That makes the tick harder to follow. I want the tick to use one presenter reference throughout, with the countdown behaving exactly as it does now.

Today, after the early-return check, run() copies this.presenter into a new local, this$02. Through that local it decrements resendCountdown, fetches the view into view2, calls showResendTimer with the new count when the view is non-null, and then calls startResendTimer. A reference named this$0 is already in scope, probably the same presenter that the early-return check uses. So the extra alias only adds a second name for the same object, and a reader has to confirm the two match. I will drop the alias and run the decrement, the view lookup and the rescheduling through this$0, renaming view2 to view.

The order stays the same: decrement, null-checked showResendTimer, then startResendTimer. I still need to confirm that this$0 really holds the same presenter passed to the constructor. A test should pin down that starting from 3 the view receives 2, 1 and 0 in turn, that a null view skips the display but still reschedules, and that the next run after 0 hides the dialog.